Editing a shape that has Z or M values loses them. When I add an island, change, delete or extend a path, move or delete a point, or replace a path with an arc, only the X and Y of the points I pass reach the geometry, so the heights and measures of those points are silently lost. Those values should be kept. Separately, reprojecting a shape whose annotation has no placement or no leader fails instead of succeeding, which blocks projecting ordinary annotated data. Both should just work.

Every editing routine in this class turns the caller's points into SgShapePoint objects before handing them to sgShape. That covers addIsland, changePath, deletePath, deletePoint, extendLine, movePoint and replacePathWithArc. Each one builds the SgShapePoint from getX() and getY() alone. The island code even has a comment saying Z and M are dropped, and that "the other editing methods do the same". So for a 3D or measured shape, any edit writes points with no height or measure. Nothing fails and nothing is reported, which makes the loss easy to miss.

The input points carry z and m fields, and SgShapePoint accepts a four-argument form. The fix is to pass x, y, z and m at every one of these construction sites. That means the optional at point in changePath and replacePathWithArc, every element of the path arrays in changePath and extendLine, and the island array. I'm changing all of them together rather than only the one that prompted this. If some call sites kept Z and M and others dropped them, users would get confusing results: a moved vertex would keep its height while an extended line's new vertices would lose theirs. I'll rewrite the island comment so it describes the new behaviour and not the old excuse.

For edge cases, a 2D point's z and m should probably be zero. Passing them through should then give the same geometry as before for plain shapes, and the comment should say so. I still need to check how sgShape treats a nonzero Z or M on a shape that has no Z or M dimension. Ideally it ignores them. If it rejects them instead, that would be a change in behaviour for callers who set those fields by accident. The null handling for at stays as it is: when at is null, sgAt stays null. When new_geom_pts is null, the zero-count branch still applies.

The second problem is in projection. After projectAnno copies the annotation into newShape, the code unconditionally calls getPlacement().getSgShape() and getLeader().getSgShape(). An annotation with no placement or no leader makes that dereference fail, so the whole projection fails for data that is valid. I'll guard each one on its own null check. Placement and leader are independent, so one present and the other absent must still reproject the one that exists. I'm keeping the existing mix of getAnno() and the anno field as it is, since they should point at the same object on newShape.

I'm not adding a separate 2D-only path or a flag to choose whether Z and M are kept. Discarding caller data was never something anyone asked for. A switch would only keep a trap in place, and the four-argument constructor is already available.

Tests should cover several things. Build a shape with Z and M and run each editing operation, including changePath and replacePathWithArc with a null at, and assert that the resulting vertices carry the Z and M that were passed in. Also check that an existing plain 2D shape gives the same coordinates as before. For projection, project annotated shapes with placement only, leader only, neither, and both. Each should succeed, and the parts that exist should end up in the target coordinate reference.